The device utilities do not build against the project as it is set up now. The R import points at the wrong package. The IP lookup calls DeviceConfig.getIPAddress, which the Umeng common SDK that the project uses does not provide. getIPAddress should still return a usable address, or an empty string, so that the app compiles and device reporting keeps working.

Right now getIPAddress reads a cached IP from AppSharedPreferences. If nothing is cached, it falls back to DeviceConfig.getIPAddress from Umeng. The Umeng common SDK we depend on has no such method, so the call breaks the build. The file also imports com.qq.e.R, but the app's resources live under com.caltedex.lite.R, the same R that the new helpers such as GCFileUtils import. I could look for another Umeng call to use instead, but relying on an undocumented SDK method is what caused this break. Instead I'll walk java.net.NetworkInterface myself and return the first address that is IPv4 and not loopback.

Edge cases: getNetworkInterfaces can return null or throw, for example when no network is up. The catch handles both and the helper returns "". The existing null check after the call stays, and an empty result still leaves the cached preference path unchanged. The order of interfaces is not defined, so on a device with several networks the helper may return any of its non-loopback IPv4 addresses. A test should check that, with the preference empty, the result is a non-loopback IPv4 string or "", never null.